When a configuration template is applied to several access points, the rule that a change to an AP's encryption setting forces a reboot of that AP alone is not reliable. The decision is kept in class-wide state rather than tied to the AP being processed, so another application running at the same time can reset it or leave it set. A reboot can then be skipped or hit the wrong AP. Each AP should reboot because of encryption only when its own encryption value actually changed, and the template's own reboot setting should still apply.

Today, setEncryptionApParameters sets the private static encryptionReboot to true when lrad.getApEncryptionEnable() differs from the template's value. It also adds "apEncryptionEnable" to the elements to send. applyLradTemplateToAp clears the flag before it calls applyTemplateApParameters. It then ORs the flag with lradTemplate.getRebootAfterUpdate() to get rebootAfterUpdate, which gates the reboot path next to updateApIfClass. Because the flag is static, it is shared by every caller. If two template applications overlap, one can reset or set it between another's set and read. One AP's encryption change can then reboot a different AP, or fail to reboot its own.

The encryption change already leaves a per-call trace: "apEncryptionEnable" goes into the list of changed parameters, and the branch adds it only when the value actually differs. So I plan to compute the reboot condition locally, as the template flag OR updatedParams.contains("apEncryptionEnable"). I still need to check that the elements list filled in setEncryptionApParameters is the same updatedParams that applyLradTemplateToAp reads afterwards. I also need to check that nothing else adds that name to the list when the value did not change. Storing a flag on the lrad or passing a holder through applyTemplateApParameters would also work, but both add plumbing for something the parameter list already says. With this, the static field, its reset and its assignment all go. The comments in the encryption branch and at the reboot path also need rewording so they no longer mention a flag.

A test should apply one template to two APs, one whose encryption differs and one whose does not. Only the first should take the reboot path. A template with getRebootAfterUpdate() true should still reboot both. An AP whose encryption already matches the template should not reboot because of encryption.